Several spots in SessionController spell out full package paths inline, such as the ConsumerKeys and TouchReports helpers, TouchRouter, ConcurrentHashMap, SystemClock and AirPlayClient.AudioStreamInfo. This is worst in the car HID command handler, where long qualified names make the media-key and touch branches hard to scan and review. The code should refer to these types by their short names, as the rest of the file does. Behaviour must not change: media-key dispatch, touch parsing and routing, the log lines, the WLAN wait loop and audio profile negotiation should all work exactly as before.

The code works, but it is noisy. In the HID command branch, every call into the input helpers is written out in full: io.github.lantevik.carptocar.input.ConsumerKeys for parseDescriptor, keyCodeFor and nameOf, and TouchReports for formatFromDescriptor, parse and the Format enum arms. The loop that feeds contacts also uses a fully qualified TouchRouter, even though TouchRouter is already imported at the top. Elsewhere the same pattern shows up. The forgetPromptHandled set names java.util.concurrent.ConcurrentHashMap in both its type and its initializer. The manual-WLAN wait loop calls android.os.SystemClock.uptimeMillis() twice. The audio negotiation declares its info variable as a fully qualified AirPlayClient.AudioStreamInfo.

Nothing is broken here. The cost is readability. The media-key log lines wrap around qualified calls inside string templates, and the touch-format `when` is hard to read. A reviewer has to parse package paths to find the logic.

The fix I want is ordinary imports plus short names at each use site. I'll add imports for ConsumerKeys, TouchReports and java.util.concurrent.ConcurrentHashMap. TouchRouter already has one. For SystemClock and AirPlayClient I'm not adding imports, so I need to confirm the file already imports android.os.SystemClock and the airplay AirPlayClient. They are probably imported for other uses in this object; if not, the build will say so right away. Typealiases or a wrapper would be overkill for a few helper objects and would hide where they come from. Plain imports match the rest of the file's style.

One subtle point is shadowing. In the media-key branch there is a local val named `android` that holds the key code. Inside that scope, any `android.…` qualified reference would resolve against that Int and fail to compile. The SystemClock change sits in a different function, so it is unaffected, and using the imported short name removes that risk anyway. I also need to check that no other import or local in the file uses the simple names ConsumerKeys, TouchReports or ConcurrentHashMap. A clash there would make a short name resolve to the wrong thing. The `when (format)` over TouchReports.Format still covers MULTI_SLOT, SINGLE_ABSOLUTE and null. The subject type is the same enum, so exhaustiveness doesn't change.

The semantics must stay exactly as they are. The WLAN wait still uses uptime: it sleeps 5 seconds before each SSID check and starts no new round once WLAN_WAIT_TIMEOUT_MS has passed since the start, though the last sleep can run up to 5 s past that. The negotiation loop still stops at the first profile whose runAudioStream returns non-null. Media keys still dispatch only when keyCodeFor returns non-zero, and log otherwise. Touch contacts still go to TouchRouter.onContact with the application context. forgetPromptHandled stays a concurrent key set built with newKeySet. No log text changes. That matters because the Chinese log strings are probably what users and maintainers grep for.

For verification, the main check is that the module compiles. Resolution mistakes show up at build time, not at run time. After that, any existing tests around ConsumerKeys descriptor parsing and TouchReports parsing should still pass unchanged, since those objects are untouched. I don't plan a new test just for this cleanup. If HID command handling has coverage, it should confirm that a single-byte consumer report still maps to the same keyCode and log line. It should also confirm that a multi-slot touch report still produces the same "触摸格式" line once and routes each contact.